On a TV with no app for web links, pressing the IMDb button in the series dialog crashes the app. The button should do nothing harmful and the dialog should stay open. Arrow keys on the season list should also move focus cleanly.

The IMDb handler builds a VIEW intent with the BROWSABLE category and the title URL, then calls startActivity directly. When no activity resolves it, as on many TV boxes, Android throws ActivityNotFoundException and the dialog dies with the app. I'll catch that exception around startActivity and log it. I prefer this to checking resolveActivity first because it also covers the race, and the outcome is the same. The film dialog's IMDb button probably needs the same guard and needs a look.

The key listener for seasonList requests focus on DPAD left or right but then falls through to instance.Q2(). Views that match no branch fall through to it too. It's unclear what Q2 does, but it shouldn't run for these keys. The handled keys should return true and everything else false. The test should use Robolectric's checkActivities(true), click imdbButton, and assert the dialog is still showing.